Three display bugs need fixing on the drill screens. The per-soldier scores for the third, fourth and fifth soldiers count two per point. Their digits come out wrong: odd scores cut into the middle of a glyph, and two-digit scores show nonsense. They should show the score halved, so 13 reads 6 and 30 reads 15. The climbing figures drawn from `k2` and `k5` should alternate between their two frames, but they never leave the first. The third officer key prompt should be consumed once it is pressed, so the sequence can advance.

Start with the score digits. The digit strip in images[21] puts each glyph 4 pixels wide at source x = 4 × digit, which is how the neighbouring `soldierScoreBrawl` line draws its units digit. The three scores `soldierScore3/4/5` use 2 × score instead. For 12 that gives x 24, the 6 glyph, so even scores in the one-digit branch happen to land right. An odd score such as 13 gives x 26, halfway between two glyphs. The two-digit branch is worse: 2 × (score/10) and 2 × (score%10) land on half-digit offsets whenever the digit is odd. These scores count two per point, so the wanted display is score/2. I will rewrite the source x as 4 × (score/2) for the 12–19 branch. For the other branch I will use 4 × (score/20) for the tens and 4 × (score/2 % 10) for the units. That keeps every offset on a glyph boundary. I will also update the comment, which currently describes the 2-per-unit mapping.

The branch bounds overlap, so I check the edges. The first test is score ≥ 12 and < 20, and the second is > 18 and ≤ 120. It is an if/else, so 19 takes the first branch and shows 9, which is correct for 19/2. From 20 to 120 the second branch runs. 20 gives 1 and 0; 30 gives 1 and 5; 120 gives 6 and 0. Those are all single glyphs. I leave the bounds and the screen positions alone, because only the source offsets are wrong.

Next, the frame toggles. Around line 3694, `k5` indexes two-element frame arrays, so it only ever holds 0 or 1. The code sets frame = ++k5 only when k5 < 0, which never happens, so frame stays 0 and k5 is reset to 0 on every pass. The same pattern with `k2` drives the climbing frames near line 3761. Changing the test to < 1 makes it a flip: from 0 it goes to 1, and from 1 the condition fails and frame falls back to 0. I could write k = 1 - k instead, but that reshapes more than needed. The comparison is plainly the bug, and keeping the existing structure keeps the fix small. The values stay within 0 and 1, so the array indexing remains valid.

The officer key handling has three near-identical blocks. Each one is guarded by `isOfficerKey3 && aEngine.k == 3`. On a hit, each sets `isOfficerRed3`, arms `isOfficerKey4`, and then clears `isOfficerKey2`. Key 2 is the wrong flag. `isOfficerKey3` stays true, so the guard can keep firing on later paints while aEngine.k is still 3. The pattern elsewhere is probably that each stage clears its own key flag, so I will clear `isOfficerKey3` in all three blocks. I will check that nothing relies on key 2 being cleared at this point. It should already have been cleared at its own stage, but I need to confirm that in the key-2 handling.

No other code needs to change for these fixes. The drill rules test should cover the frame toggle. It should record `k2` before a climb step, and after the step check that `k2` is the other of the two frames. That assertion fails with the old code, where `k2` can never leave 0. Its existing checks on `k3` must keep passing, which shows the step logic itself is unchanged.

For the scores, a test would ideally check odd values and the branch edges. Useful cases are 13 showing 6, 19 showing 9 from the one-digit branch, 20 and 30 in the two-digit branch, and 120 at the top. The officer fix is worth a test too. It should assert that `isOfficerKey3` is false after the third key is handled, and that `isOfficerKey4` is set.